Several private fields in ConfigNode have names that don't match what they hold, so readers have to lean on comments to work out their purpose. `ready` marks whether loading ran out of text before the node ended. `pending` holds the nodes that follow the first one on the last loaded line. `timestamp` is the moment the current session began. The ask is to rename these fields so they say what they mean. Public methods and all behaviour must stay exactly as they are, so callers see no difference.

Today ConfigNode keeps three private fields whose names hide what they are for. `ready` starts true. `read` clears it when the token list ends partway through a node's key/value pairs or before the count token. It also clears it on a parent when a nested child is incomplete, and `isReady` returns it. `pending` is reset in the parsing entry point and filled with every node read after the first, and `children()` returns it. `timestamp` is set at construction and again in `setSessionId`, and `getTimestamp` returns it as a string. The comments above the fields already give the real meaning, so I'll rename the fields to match: `complete`, `followingNodes` and `sessionStart`.

I'm keeping the public names `isReady`, `children` and `getTimestamp` on purpose. Other code probably calls them, and renaming them would turn a readability cleanup into an API change that needs edits at every call site. The fields are private, so every use is inside this class. That covers the `node.complete` and `child.complete` accesses in `read`, which work because the code is in the same class. No other file should need to change, but I'll search the project to confirm nothing else refers to these names. Related files are getting local-variable and parameter renames in this pass, and none of them touch ConfigNode.

Nothing about the logic changes. The bound `at[0] + 2 >= tokens.size()`, the `count < 0` check and the reset of the following-node list all stay as they are. A test should load a truncated line and check that `isReady` returns false. It should load a line with more than one node and check that `children()` returns the extra nodes in order. It should also check that `getTimestamp` changes after `setSessionId`.